Several test classes each carry their own private way of "waiting a moment so background work can finish": GovernanceTest, JoiningTest, and an inline copy in AccountTest's update test. The copies differ, so the same intent behaves inconsistently across suites and is easy to get wrong. I want one shared, duration-parameterised pause that any app test can use. The AccountTest update test should also read more cleanly, without fully-qualified type names.

Right now AccountTest's newerVersionIsDownloadedAndHandedToTheInstaller computes a deadline 500 ms ahead and calls waitUntil with a clock check before asserting that no alert dialog appeared. GovernanceTest has a private settle() that does exactly that with a fixed 500 ms. JoiningTest has its own settle(long) that loops on idling the main looper and sleeping 20 ms. These are three variants of one idea: let app threads and the main looper run for a while so we can assert that something did not happen. I'll put a single protected static settle(long millis) in AppTestBase, built on waitUntil like the GovernanceTest version. That way it reuses whatever looper idling waitUntil already does, so I probably don't need JoiningTest's manual loop. Taking the duration as a parameter covers JoiningTest's callers, and GovernanceTest's call sites just pass 500 explicitly.

Then I'll delete the private copies in GovernanceTest and JoiningTest and replace AccountTest's inline deadline with settle(500). While I'm in that test, I'll import AtomicInteger and BackendServer instead of spelling out their full names. Behaviour shouldn't change. The tests that rely on a quiet period, such as the no-dialog assertion and the isFinishing checks, should still pass. JoiningTest's callers should also get enough idling, which I still need to confirm by running that suite.